The persistable wrapper around a media service no longer compiles against the updated media interfaces and adapter definitions. The type adapters are no longer grouped under a holder object. The service interface now exposes the source for the service as a property rather than a getter method. The JSON export and the source lookup must keep working as before, so that saved services still serialize the same way.

PersistableService wraps a MediaService. Its toJson2 builds a Gson with four type adapter factories registered: serviceAdapter, sourceAdapter, bearerAdapter and fileBearerAdapter. Right now it reaches them through TypeAdapters. Those adapters are moving to top-level declarations in the typeadapters package. So I import each one by name and drop the qualifier. I keep the registration order and the rest of the builder chain unchanged, so the JSON output should not differ. The adapters probably rely on the new polymorphic RuntimeTypeAdapterFactory, but their definitions need a separate look.

The MediaService interface now declares sourceForService as a property. The old override, getSourceForService(), would then override nothing. I turn it into a val with a custom getter, which keeps the same behavior: look up sources[SourceType.IP] and, when present, return getNextAvailableSource of it, otherwise null. A getter rather than a stored value matters here, because the next available source changes as sources are marked failed. Caching it would return stale results. Call sites elsewhere that still use the method form need updating. A test should check that the serialized JSON keeps the type labels, and that sourceForService is null when there are no IP sources and skips failed ones.